Several methods in BatchServerInfo end by building a fully qualified java.security.InvalidParameterException into a temporary local and then throwing it. That is noisy and unlike the sibling classes. They should read cleanly while throwing exactly the same exception as before.

Four methods in BatchServerInfo fall through to the same tail when no case returns a value. Each one creates a java.security.InvalidParameterException with no message, stores it in a local named ex, and throws that local. The local adds nothing and the fully qualified name clutters the code. JobInfo and GroupingEventInfo are getting the same tidy-up in this pass. In JobInfo the message-carrying throws already use the simple name InvalidParameterException, so throwing the new instance directly matches that style. I keep the no-argument constructor so callers see no difference in message text.

Using the simple name only compiles if java.security.InvalidParameterException is imported in this file. I need to check the imports and add it if it is missing. I must not let a different InvalidParameterException shadow it, because that would quietly change the thrown type. A test should feed each of the four methods an input that reaches the fall-through. It should assert that the exception is exactly java.security.InvalidParameterException and that its message is null, as it is now. It should also check that the cases that return true or false still return those values.